In the exam detail screen, the field that holds the question's picture is named mTv_QuestionImage. The "mTv_" prefix is used for the TextViews nearby, such as mTv_QuestionTitle and mTv_CountDown, but this field is an ImageView. The name misleads anyone reading or extending the activity. The field should get a name that follows the project's image-view prefix convention, and behaviour must stay the same: the image shows or hides and loads exactly as it does now.

In Activity_Exam_Detail, the question image is bound with @BindView to R.id.activity_exam_detail_question_image as an ImageView, yet it is called mTv_QuestionImage. Other fields show the prefix scheme. mTv_ is used for TextViews and mRG_ for the RadioGroup, and mBtn_NextButton follows it too. When the question-rendering code sets visibility to GONE or VISIBLE and calls Glide's into() on this field, it reads as if a TextView were involved. I'll rename it to mIV_QuestionImage so the prefix matches the type. I'm not changing the type or the binding id, and I'm not changing the layout-params logic that places mRG_QuestionAnswers below either the title or the image.

The rename has to reach every use. Inside the activity, that means the declaration, both visibility calls, and the Glide target. The companion Activity_Exam_Detail_ViewBinding class also refers to the field by name. It does so in the findRequiredViewAsType assignment, in the "field '...'" description string, and where unbind nulls it. That class has to change as well, or the project won't compile. If it is regenerated by the annotation processor, a clean build should pick the change up anyway. I'll still update it so the two stay consistent, and I'll check for any other references to the old name across the project.

There's nothing behavioural to test beyond a build check and a quick manual pass. A question with an empty pic_path should still hide the image and place the answers below the title. A question with a picture should still show the image and place the answers below it.